The GATT callback overrides in ConfigGattCallback are hard to read because their parameters carry generic names such as characteristicstatus, flag, uuid, uuid1, abyte0, servicelist and commandtype. Nothing says which UUID is the service and which is the characteristic, or what the boolean means, so every reader has to look it up. The byte arrays also use the C-style bracket form. PairingGattCallback has the same problem. The parameters should have descriptive names and the usual array form, so the callback code reads clearly. Behaviour must not change at all.

ConfigGattCallback extends ConnectionCallback and overrides onCharacteristicStatusChanged, onServicesDiscovered, onPushDataReceived, onDataWritten and onDataReceived. Each override hands its work to the config object. A READ_DONE status advances the flow through handleCommandState(getNextFlowState()), and ENABLE_DONE goes into its own branch. The first discovered service becomes serviceUuid, and a missing protocol type logs an error and disconnects with CANCEL. A push packet starting with -96 (0xa0) is only logged. One starting with -127 reports CONFIG_SUCCESS when the second byte is 0, and otherwise reports CONFIG_FAILURE with code 27. onDataWritten writes the next Wi-Fi packet. onDataReceived calls handleReceivedData and then handleNextRequest.

The logic is fine. The trouble is the names. uuid and uuid1 give no hint of which is the service and which is the characteristic. That matters most in onDataReceived, where both are passed straight into handleReceivedData and the order carries the meaning. flag and abyte0 say nothing either. The names also differ in style from the rest of the code, such as config.serviceUuid and protocolType. I'm going with status, success, serviceUuid, characteristicUuid, data, serviceList and commandType, and with byte[] data in place of byte abyte0[]. I take the service/characteristic order from how the two UUIDs are passed along, but I should confirm it against the ConnectionCallback declarations and whatever calls them. The same goes for success: I still need to check that the boolean really means success before I commit to that name.

I'm deliberately doing nothing beyond the rename. The code invites other cleanups: turning -96 and -127 into named hex constants, flattening the if/else-return chains, tidying the StringBuilder logging, or guarding against an empty service list, which the comment says throws. Each of those would change the bytecode or the behaviour. Bundling them into a pure rename would make the change harder to review. The comments already explain the 0xa0 byte and the empty-list throw, so I'm leaving them, and I'm leaving every log message text exactly as it is.

Renaming parameters does not affect overriding, because Java matches overrides by parameter types, and the @Override annotations will still catch any signature slip. Moving the array brackets does not change the type. The only risk is a missed use inside a body, which the compiler rejects because the old names stop existing. Inside the ENABLE_DONE branch the comment talks about "the flag", which appears to mean a field on config rather than the parameter. I need to check that no code in that branch still refers to the old parameter name.

PairingGattCallback has the same overrides with the same generic names, so I'll rename them the same way to keep the two callbacks consistent. There, onCharacteristicStatus(status) and savePasswordBytes(data) simply pick up the new names. Any other ConnectionCallback subclasses probably deserve the same treatment, but I still need to look at them. The base class's own parameter names are also worth checking so the subclasses match it.

Since nothing should behave differently, a test should pin the existing dispatch. READ_DONE advances the flow. A null protocol type disconnects with CANCEL. A 0x81 push with a zero second byte yields CONFIG_SUCCESS, and with any other second byte yields CONFIG_FAILURE with code 27. The most important check is that onDataReceived passes the service and characteristic UUIDs to handleReceivedData in unchanged order, before handleNextRequest runs.